When an Express shipment also produces a COD return label or a DIA return label, the request object leaks state from the return label back into the rest of the shipment. The tracking number and current routing stay set to the return's values. The restore step fails with a null pointer when the shipment has no operational detail. Notifications from the DIA return are lost from the final reply, and a sender with no country code crashes the thermal DIA path. After a return label is generated, the request should look as it did before, and the reply should carry every notification.

In the COD return block, the code saves and swaps a number of request fields so it can generate the return label: service text, service code, sender, customer references, packaging type and the destination service area. It puts them back afterwards. The tracking ID in the ids array is saved and restored too, but only when a tracking number was supplied. The request-level tracking number and the current routing are never saved, so whatever the return-label generation leaves in them carries over into later labels and the final reply. I'll capture getTrackingNumber() and getCurrentRouting() before the swap. I'll restore the routing unconditionally. I'll restore the tracking number inside the same branch that restores the tracking ID, because that is the branch where the tracking state was changed.

The destination service area is replaced only when csDetail.getOperationalDetail() is non-null, but the restore calls setDestinationServiceArea on it with no check. A shipment without an operational detail therefore throws at restore time, even though the replace was skipped. The fix is to guard the restore with the same condition, so the replace and the restore match. I'll update the comment that currently describes this mismatch. processDIAReturn has the same missing guard, and the same missing tracking-number and routing saves, so it gets the same changes.

The customer reference restore in the COD path is conditioned on getDIAReturnFlag(). That flag is about the DIA return, not about whether this is a COD-with-DIA shipment, so the references may not come back when they should. I'll switch the condition to isCOD_DIAShipment(). In processDIAReturn, special services are restored only when the current special services are non-null. That check looks at the possibly modified value, not the saved one. Checking shipmentSpecial, the saved value, is what decides whether there is something to put back.

For notifications, processDIAReturn merges the DIA reply's notifications with labelReply's into a local array. It never writes that array back onto labelReply, so the caller can't see them. The final assembly uses renderNtfcn, which is set today only on the COD path. I'll have processDIAReturn store the merged array on labelReply. In the caller, I'll snapshot labelReply.getNotifications() before the call and set renderNtfcn only if the reference changed. That avoids adding the same notifications twice when no DIA notifications were produced. An identity comparison is enough here because the method replaces the array rather than mutating it. The comment about where renderNtfcn is set needs to mention DIA too.

In the thermal DIA block, the code calls senderCountryCode.equalsIgnoreCase("IN"), which throws if the DIA sender's address has no country code. Flipping it to "IN".equalsIgnoreCase(senderCountryCode) treats null as not India. The intra-country secondary label update then runs, and I should check that it tolerates a null country code.

Tests should cover several cases. For both COD and DIA returns, the request's tracking number and current routing should equal their original values afterwards, both with and without a supplied tracking number. A shipment with no operational detail should no longer throw. A DIA return that yields notifications should have them appear in the final reply after the handling and service notifications, and a DIA return with none should add no duplicates. A thermal DIA request whose sender lacks a country code should complete. COD customer references should be restored for COD-with-DIA shipments.